When taking a photo from a visit, if creating the image file fails, the camera silently never opens and the user sees nothing happen. The user should be told that the image file could not be created, and the failure should leave a trace for debugging.

In NavigationClickListener, the image-capture branch first checks that some activity can resolve mIntent, then calls visitActivity.createImageFile with the activity's imageCaptureType. Any exception from that call is caught and ignored, so imageFile stays null and the capture is skipped. The tap does nothing, with no message and no log. That is the whole problem. Keeping imageFile null as the skip signal is fine, so I leave the control flow alone and only change what the catch does.

In the catch I print the stack trace and show a short Toast, "Unable to create image file", using visitActivity as the context. This needs the android.widget.Toast import. A dialog would be heavier than a transient failure warrants. Rethrowing would crash the visit screen. I keep catching Exception broadly, since createImageFile may fail in more than one way. The comment above the call should now say the failure is reported, not swallowed. A test should force createImageFile to throw, then check that the toast appears and that no capture intent is launched.